The key handlers in LevelController compare incoming key codes against bare integers (50, 52, 53, 54, 56) for the numeric keypad alongside the named GameAssets keys. Anyone reading or maintaining this code has to remember which number means which phone key, and a typo would silently break a control. I want these comparisons to say plainly that they mean the keypad keys 2, 4, 5, 6 and 8, the same way the menu screen code should, with no change to how any key behaves in level select, play, summary, end or pause.

LevelController.keyPressed and keyReleased branch on the static state field. In the select state, play state, summary state, shop (end) state and pause state, each branch accepts a configured key from GameAssets (keyLeft, keyRight, keyUp, keyDown, keyFire, the soft keys) or a raw number. Those numbers are 52 for left, 54 for right, 50 for up, 56 for down and 53 for the centre action. In play, the directional presses set leftHeld, rightHeld, upHeld and downHeld, gated on phase, and the releases clear them and adjust dirX or dirY. The code works; the issue is only that the literals carry no meaning on their own.

MIDP already names these values: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as the character codes of '2', '4', '5', '6' and '8', which are exactly 50, 52, 53, 54 and 56. So I can swap each literal for the matching constant and import javax.microedition.lcdui.Canvas at the top of the file. Since these are compile-time constants with identical values, the compiled comparisons stay the same and no key's behaviour shifts. I'm choosing the platform constants over new fields in GameAssets because the values are fixed by the specification, not configurable per device the way the soft-key and directional codes are. Adding wrapper fields would suggest they can vary and would hide where they come from.

The mapping needs care in every place: 52 becomes KEY_NUM4 in both the press and release paths for left, 54 becomes KEY_NUM6 for right, 50 becomes KEY_NUM2 for up, 56 becomes KEY_NUM8 for down. Every 53 becomes KEY_NUM5. That covers the select confirm, the mute toggle in play, both summary branches, the shop branch and the pause resume. A single mismatch, say 54 turned into KEY_NUM4, would compile fine and quietly break movement, so I'll check each pair against its comment and its GameAssets partner.

While doing this I notice that in the summary state the second branch tests keyFire and 53 again, which the first branch already takes. So only keySecondarySoft ever reaches it. I'm keeping this refactor purely mechanical so that its equivalence is easy to confirm. That overlap deserves its own look rather than being folded in here.

The same literals appear in GameScreen's menu handling: up and down at 50 and 56 in the main menu and the settings submenu, confirm at 53, and left and right at 52 and 54 on the level slider. They should get the same treatment with the same import, so the numeric keypad is spelled one way across the project. Other places in the project probably compare against these numbers too; I'll search for the bare values before calling it done.

For verification, the point to pin down is equivalence. Feeding each constant into keyPressed and keyReleased in each state should produce the same state, transitionPhase, held flags, muted toggle and dirX/dirY results as the old literal did. Pressing 5 in select should still set transitionPhase to 2. Pressing 4 in play should still set leftHeld only when phase is 0 or 1, and pressing 2 should set upHeld only when phase is 1. Releasing these keys should still clear the flags under the same phase checks. A quick run through the menus on an emulator with the numeric keypad is also worth doing.